The recompose lambdas, WidgetUpdaterJ among them, build their changed flags through PermissionEffects.spreadBits, a helper in a permissions class that has nothing to do with recomposition. They should use Compose runtime's own flag update, so the flag handling follows the runtime and no longer depends on an unrelated helper.

WidgetUpdaterJ.invoke casts p1 to Composer and unboxes p2 only so that a null throws. It then takes the captured changed value, forces its low bit on and passes it through PermissionEffects.spreadBits. Finally it calls SliderKt.showLabel with style, the flags, the composer and text, in that order. Rewriting the flags for a recompose call is the runtime's job, and RecomposeScopeImplKt.updateChangedFlags already does it. A copy kept under a permissions name can drift from the runtime and hides what the call is for. I could move spreadBits into a better-named shared helper, but that would still be a second copy of runtime behaviour. Calling the runtime directly is simpler.

I keep the `| 0x1` low bit, the null check on p2 and the argument order of showLabel as they are. The same swap applies to the other recompose lambdas, some of which pass a constant 1. One of them also moves from core.Unit to kotlin.Unit. I am also dropping the function.o import, so the `o` interface must still resolve for the class; that needs a look, since it probably lives in this package. A test should check that showLabel receives updateChangedFlags(changed | 1) for a captured changed value, and that a null p2 still throws.